Two bugs in the connection dialog. First, after a batch connect is cancelled from the progress dialog, every later OK run acts as if it were cancelled too. Second, moving several selected history rows down in one step gives wrong orders. Each run should honour cancel only for itself, and multi-row moves should keep the selected rows' relative order.

The cancel flag isCanceled is set by the progress dialog's cancel button, and the field comment says nothing in this class ever resets it. Once a user cancels, the next OK run starts with the flag already true and probably stops at once. The fix is to clear it next to where connectCnt and currentCnt are reset at the start of each OK run. That way cancel is scoped to a single batch. Resetting it when the progress dialog closes would be another option, but that depends on code I would still need to check. I also update the field comment. A test should cancel one run, then start another, and confirm that the second run proceeds.

The move-down handler walks selectedItems from index 0 upward. When neighbouring rows are selected, moving the top one down first probably swaps it with a selected row below it, which scrambles the order. The earlier check, which refuses the move when the last new index is the final list position, suggests the whole block is meant to shift down by one. Iterating from the last index backward moves the lowest row first, so each row lands in a slot already cleared. A test should move two or three contiguous selected rows down and check that the block shifts by one with its internal order kept.